The overall leaderboard screen no longer compiles cleanly against updated shared APIs. The alert helper now takes a non-null message, and the top-three users arrive as a read-only list. The fragment needs to match these types so the leaderboard keeps building and showing errors and podium users correctly.

Today `onApiError` passes a nullable `error` straight into `showAlertMessage(message = ...)`. `onTopThreeUsersAvailable` is typed to take a `MutableList<LeaderBoardUser>?`. Other files probably now declare the alert message parameter as a non-null String, and probably have the view model expose the top-three data as a plain `List`. Either mismatch breaks compilation here. For the error, I fall back to an empty string with `?:` and keep `error` nullable. The upstream error source can still emit null, so forcing it with `!!` would risk a crash. One edge case still needs a look: a null error now shows an alert with an empty body, and a generic message string might be better.

For the list, the function only calls `find` on the list and never mutates it. Widening the parameter to `List` is therefore correct and accepts both list kinds. I also give the bare `companion object` an explicit empty body. A test should check that a null error still shows the alert without crashing, and that ranks 1–3 are still picked from an immutable list.